The Hilt fragment bases, BaseVideoFragment among them, keep their component manager in a field typed with the unclear local class xm.fxa_2. They call its opaque fxa() and DTJ() members. The wanted outcome is for these fragments to rely on Hilt's own fragment component manager, with its readable methods for getting the generated component and finding the hosting activity. The behaviour should not change, and the code should be easier to follow and maintain.

Right now BaseVideoFragment lazily builds an xm.fxa_2 inside double-checked locking on componentManagerLock. It returns that object's fxa() as the generated component. In onAttach it calls the static xm.fxa_2.DTJ(contextWrapper) and compares the result with the activity before checking state with TsW_2.kAg. From how these are used, fxa_2 probably matches Hilt's FragmentComponentManager: fxa() looks like generatedComponent() and DTJ() looks like findActivity(). So I will retype the volatile field as dagger.hilt.android.internal.managers.FragmentComponentManager, construct that instead, and call generatedComponent() and findActivity(). I write the names fully qualified so I don't touch the import block. I keep the lock, the volatile field and the injectionDone flag exactly as they are. I also keep xm.v_2 as the wrapper type, because that needs a separate check against the parameter findActivity accepts.

BaseInjectedFragment, HiltBaseFragment, BaseHiltFragment, HiltFragment and InjectableFragment use the same pattern, so they all move together. Otherwise two manager types would sit side by side. Once everything is switched, xm.fxa_2 may have no callers left, which still needs a check. A test should pin down three things. A first attach, when the wrapper is still null, passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated calls should also return the same generated component.